The alarm queries return wrong results. The UI alarm list and the MO alarm sync should show only the latest record for each alarm serial number. Instead they return every matching row in the alarm log, older records included. The "recent alarms" statistics (the top-alarm ranking, the per-source pie chart and the per-day bar chart) also filter the time window unreliably: the occur time is turned into text with a wrong minute field before it is compared to a date. Both the list queries and all three statistics should give correct results.

The two list queries, SQL_QUERY_ALARM_FOR_UI and SQL_QUERY_ALARM_FOR_MO, select from tbl_fm_alarm_log "where exists" a subquery. That subquery takes max(isyncno) grouped by iserialno, with the category filter and the %s condition. The subquery is not correlated with the outer row, so EXISTS is true for every outer row as soon as any group exists. The result is the whole log, or nothing at all when the subquery is empty. For the UI query the outer ialarmcategory != 1 still removes category 1. The intended "latest record per serial number" filtering never happens, and the %s filter only decides whether anything comes back. Matching the outer isyncno against the set of per-serial maxima gives the intended meaning. I prefer "isyncno in (...)" to rewriting the subquery as a correlated EXISTS, because the grouped max is already written and IN expresses it directly. This relies on isyncno being unique across serial numbers. It probably is, as a sync sequence, but I want to confirm that, because otherwise a row from another serial that shares a max value would slip in. A group whose isyncno values are all null yields a null max and matches nothing, which is acceptable. The UI outer filter ialarmcategory != 1 becomes redundant, since the subquery already limits to categories 0 and 4, but it does no harm.

The three statistics queries, SQL_ALARM_STAT, SQL_PIE_ALARM_STAT and SQL_BAR_ALARM_STAT, filter with to_char(to_timestamp(DTOCCURTIME/1),'yyyy-MM-dd HH24:mm:ss') >= current_date - interval '%s day'. That compares a text value with a timestamp, so the outcome depends on an implicit conversion. On top of that, "mm" in the time part is the month, not minutes, so the string has the wrong minute field. Comparing to_timestamp(DTOCCURTIME/1) directly against the date arithmetic removes the text step entirely and lets the database compare timestamps. I do not want to patch the format to MI instead, because that would still leave a text-versus-timestamp comparison. The to_char in the bar query's select list stays, because it produces the day key occurTime with 'yyyy-MM-dd', where MM correctly means month. The meaning of the "/1" on DTOCCURTIME is unclear, but it is not part of this problem, so I leave it alone.

The lower bound is inclusive and starts at midnight of current_date minus the interval. to_timestamp yields a time-zone-aware value while current_date minus an interval does not, so the comparison follows the session time zone. That matches how occurTime is already derived for the bar chart.

The same statistics SQL is written out inline in FmsRpcServiceImpl, in the alarm stat, stat-by-time and pie methods, rather than taken from these constants. Those three strings need the identical edit, or the service keeps the broken filter. Whether anything else formats these constants still needs a look.

Tests should seed several log rows per iserialno with increasing isyncno values. The UI query should return only the highest row per serial and exclude category 1. The MO query should include category 1 and still return one row per serial. For the statistics, rows just before the window's starting midnight must be excluded, rows at or after it included, and times with non-zero minutes should not shift the result.